The request-parameters class that every API call builds on is named RequestParams2, and its comments only echo that name. Nobody can tell what it adds without opening it. It should get a name and description that say it pre-fills the app id, OS type and version.

Today RequestParams2 extends Params, and its constructor puts "appId" from the KTSDK singleton plus the OS type and app version into every instance. Its Javadoc only says "The type Request params 2", and the constructor doc just repeats that. In WalletListLoader, requestData builds one of these, adds the last row's id as the paging cursor when lastRow is non-null, and sends no page number. The class is fine. Only its name is unhelpful.

I'll rename it to AppRequestParams, keep it in kt.image, and leave the constructor body as it is. The class comment will say what it pre-fills, and I'll drop the empty constructor comment. I'm not folding the defaults into Params, because some call sites deliberately use Params alone. Since this is a pure rename, every importer must switch over: WalletListLoader, RebateActivity, WithdrawActivity, the phone click handlers, the goods, order, profit and search loaders, CloudConfigCache, and any others the compiler flags. A grep for RequestParams2 afterwards should find nothing. No behaviour changes, so existing request tests should still pass with the same appId, OS and version values.